The doc comments in the social tests tag behaviour with internal codes such as J102, J103, J62 and J04. These codes mean nothing to a reader without an outside key. The comments should describe the covered behaviour in plain words only, so the tests explain themselves.

The class comment on SocialTest lists what it covers as a chain of codes. J102 is the friends list, J103 the profile and its lists (J62), J104 edit profile, and so on up to J108. The comment on sideMenuHeaderShowsTheAvatarUploadedInEditProfile starts with "J04 with J104". The plain descriptions already sit next to the codes. So I can just drop the codes and keep the wording, with a capitalised first word where a code used to start the sentence. This is better than adding a legend for the codes, because a legend would still leave readers depending on a scheme that isn't defined in the code.

This touches comments only, so behaviour stays the same. No test has to pin anything down beyond the suite still compiling and passing. Other test files probably carry the same kind of codes and should get the same cleanup, but I still need to check them. The avatar comment keeps its note about the photo library image being read outside native graphics, because that note explains the test.